The delete-account web screen's setup code carries needless noise: it casts the results of view lookups to Button even though the lookup can infer the type, and the cancel handler qualifies finish() with the outer class name. Tidy this without changing behaviour.

In DelUserWebActivity's setup, the cancel and next buttons are found by resolving resource ids at runtime through getIdentifier, and each findViewById result is cast explicitly to Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and only trigger lint warnings. The cancel listener is a lambda, and inside a lambda "this" already refers to the enclosing activity, so DelUserWebActivity.this.finish() is just a verbose way to write finish(). That qualifier probably dates from an anonymous inner class that was later converted.

I'm keeping the getIdentifier lookups as they are. That pattern looks deliberate for resources resolved by name, and changing it is out of scope. Text, enabled state, background colour and click wiring all stay the same. The inferred type only works because cancelButton and nextButton are declared as Button fields. No behaviour changes, so a quick check is enough: Next starts disabled and Cancel still closes the screen.